In the login screen's VPN login routine, the local variable holding the Sangfor auth singleton is called `sForward`. That name suggests a port-forwarding object rather than the authentication instance it really is, which misleads anyone reading the login flow. The variable should get a name that reflects its role, with no change to login behaviour for any auth type.

Right now `doVpnLogin` gets `SangforNbAuth.getInstance_2()` and keeps it in a local called `sForward`. It then sets the auto-login-off key to `"false"` and branches on `authType`. Case 1 sets the name, password and an empty `svpn_rand_code`. Case 0 sets the p12 certificate password and path. Case 4 only calls `vpnLogin(4)`. Every use is an auth call, so `sForward` is a leftover-looking name that implies forwarding. I'll rename it to `sfAuth` so it says what it holds. I'm not changing the logic here: the parameter keys, values, `vpnLogin` arguments and the `default` branch all stay exactly as they are.

The rename is purely local, so nothing else in this method depends on the old name. The change touches no other files. It could be worth switching to the project's existing `getInstance()` accessor, but the purpose and difference of `getInstance_2` are unclear, so I'll leave the call as is to avoid changing behaviour. I don't need a new test. A quick manual login with password auth, certificate auth and type 4 should confirm each path still reaches `vpnLogin` with the same parameters.